The Google Play account adapter carries clutter that makes it harder to read and review than it needs to be. Some booleans are stored in a temporary only to be returned. ApiException is written out in full in several places even though the short name already works elsewhere in the same file. The leaderboard and achievement openers copy the activity into an extra final local just to use it inside a listener. I want this tidied so the code reads plainly, matching the same cleanup being done in the other adapters. Runtime behaviour must stay exactly as it is.

Right now isLoggin puts the result of the null check on GoogleSignIn.getLastSignedInAccount into a local called isLogging and then returns that local. In the login-result handling and the getPlayerInfo failure listener, ApiException is written with its full package path in the catch clause, the instanceof checks and one cast. Yet the HeLog.e call a few lines below already casts to the bare ApiException, so the short name must already resolve in this file. Each of the three UI openers (the single leaderboard, all leaderboards, achievements) declares a final Activity curActivity that is just a copy of activity, and uses it only inside the anonymous OnSuccessListener.

None of this is a functional problem. It is noise that makes these methods look more involved than they are, and the sibling adapters are getting the same treatment: inlined temporaries, dropped dead calls, generic type arguments. My goal is to keep every observable effect identical. The same boolean is returned, the same exception type is caught and inspected, and startActivityForResult is called on the same object with the same request codes.

For isLoggin I return the expression directly. For the exception references I switch to the simple name, since the existing cast shows the import is in place. I only need to check that no other ApiException type is imported, because that would change what the short name means. For the openers, the cleanest option is to let the anonymous listeners capture activity itself. That is legal only if the parameter is final or effectively final, so I have to confirm the source level is at least Java 8 and that activity is never reassigned in those three methods. Because curActivity was initialised from activity with no cast, the parameter is already typed as Activity, and startActivityForResult stays reachable. I also drop the class qualifier on RC_CODE_LEADERBOARD in the single-leaderboard opener, since the other two openers already use the bare constant names.

I considered marking the parameters final explicitly, or keeping the local under a clearer name. Either would be harmless, but both keep some of the clutter I am trying to remove, and effective finality is enough. I leave the comments in place: the one on isLoggin about a cached account counting as signed in, and the one about the leaderboard opener reading the last cached account. Both still describe the code accurately afterwards.

There is no new logic to test, so the main check is that the project compiles. The anonymous classes capturing activity are where a compile error would show up. Beyond that, a test should pin down that isLoggin is true exactly when a last signed-in account is cached. It should also check that a successful intent fetch launches startActivityForResult on the passed activity with RC_CODE_LEADERBOARD for both leaderboard paths and RC_CODE_ACHIEVEMENT for achievements. Finally, it should check that the failure callback message still includes the status code when the exception is an ApiException, and the exception message otherwise.